On the "my orders" screen, the taxi rides tab reloads its list after a ride is cancelled on the detail screen. If the user leaves the screen before that reload answers, the late response still updates the page that has already been closed. Once the screen is gone, a late answer should be ignored, so the closed page is never touched.

In TaxiOrderListFragment, the request that loads the ride list calls TaxiBusinessHelper.queryTaxiOrderList(orderListRequest).subscribe(...) and drops the result. The Action1 callback then calls swipeRefreshLayout.setRefreshing(false) and probably fills in the list and hides the loading view. onDestroy only clears mHandler and hands the fragment to LeakCanary. It does not cancel the request. So a response that arrives after the fragment is destroyed still runs against views that no longer matter. It also keeps the fragment referenced, which the RefWatcher check is meant to catch.

My fix is to keep the Subscription in a field and unsubscribe from it in onDestroy, next to the handler cleanup. I could instead check isAdded() or getView() inside the callback. But that only hides the symptom: the callback still runs and still holds the fragment. The field can be null if no load ever started, so the call needs a null guard.

If the list is loaded again, the field is overwritten, so only the latest request gets cancelled. Earlier requests probably finish sooner, but that still needs a look.

The test should reproduce the real flow. It cancels a ride on its detail screen, returns to the list, and confirms the loading view is showing. It then backs out and destroys the activity before the reload answers, lets the background work settle, and asserts the closed page's views are left as they were.